BillingResultCoroutine and its sibling coroutine classes import Continuation, CoroutineScope, SuspendLambda, ResultKt, Unit and CoroutineSingletons from ad-hoc packages such as continuation, lambda and stdlib. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types so the classes build and run against the actual libraries.

BillingResultCoroutine extends SuspendLambda and implements SuspendFunction2. It pulls its coroutine plumbing from packages that do not match the Kotlin libraries: continuation.Continuation, app.coroutine.start.CoroutineScope, lambda.SuspendLambda, result.ResultKt, stdlib.Unit and suspension.CoroutineSingletons. Other files use yet other variants (continuations, core, intrinsics, lambdas, results, app.coroutine.core, app.kotlin). So the same types are split across inconsistent package names, and these are probably not real classes. I map each one to its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave functions.SuspendFunction2 alone because it has no obvious stdlib counterpart. Where the other files use Intrinsics, I point it at kotlin.jvm.internal.Intrinsics. Only the imports change, not the class bodies. The same remap has to be applied across the billing2, media3 and audiomixer classes and anything else still importing the old packages. A compile of the whole module is the real check, and any leftover reference to the old package names should fail it.